This table-filtering code still depends on the old `CollectionUtil` helper from `commonutils`. The other modules are moving to `CollectionUtils`, and this class should do the same so the codebase uses one collection-utility class. The null-or-empty guard must keep working exactly as it does now.

Right now `TableModelImpl$27.apply` imports `com.sankuai.ng.commonutils.CollectionUtil`. It returns an empty `ArrayList` when `areaTables` is null or when `CollectionUtil.isEmpty(areaTables.getAreaTables())` holds. Otherwise it streams `areaTables.areaTables` through `AreaTablesPredicate`. The need is consistency. Other classes are switching their empty checks to `CollectionUtils.isEmpty`: the waimai order mapper, `MemberCheckUtils`, `CampaignMatchSummary` and the table select presenter. This one should follow so the old helper can eventually go. I only touch the import and the single `isEmpty` call. I don't restructure the filtering or inline a null/size check, because the shared helper is the project convention.

The main risk is semantics. I assume `CollectionUtils.isEmpty` treats null and empty lists the same way `CollectionUtil.isEmpty` does, but that still needs a look. A test should pin that a null `AreaTableList`, a null inner list and an empty inner list each return an empty, non-null list. A populated list should still reach the predicate filter.